Clean up dead code in SelectImagesActivity's thumbnail handling. Two code paths inflate a thumbnail layout and then never use the result. That wastes an inflation on every call and suggests a new view matters when it does not. The behaviour should stay exactly the same.

In replaceThumbnail, the method gets a LayoutInflater and inflates list_item_selected_thumbnail into a local thumbnailView. It then ignores that view and works on the existing child at position - 1 of selectedPhotosContainer. The branch that handles a full selection, where selectedImagePaths.size() equals frameNumber, does the same thing: it inflates the layout, discards the return value, and edits the child at frameNumber - 1. Both inflations are leftovers. They add nothing to the container, so deleting them cannot change what the user sees. The inflater local becomes unused too, so it goes as well. I will leave the LayoutInflater import for now, because other methods probably still use it.

I am not reusing the inflated views. The code depends on the container holding exactly frameNumber children, so adding views would break the index alignment. A test should confirm two things: that replacing a thumbnail and adding to a full selection still update the last slot's ImageView, and that the container's child count stays unchanged.